The menu screens are hard to follow because their names don't match what they do. The quit confirmation is a class called GameOverScreen2. The world map is LevelSelectScreen2. On the main menu, the new-game button is held in a field called soundButton and the quit button in helpButton. The yes/no choices are leftPanel/rightPanel on one screen and leftButton/rightButton on another. The screens are being renamed to say what they are. MenuTest needs to follow those names and the expected pressed button art, so it keeps checking the same flows instead of breaking on renamed fields.

MenuTest drives the real screens through GameDriver. Its click helper takes a text constant, a field name given as a string, and a texture. It probably finds the sprite on the current screen by that field name and checks that the sprite shows the given pressed texture after the tap. The tests also assert which screen is active. They use instanceof checks against GameOverScreen2 and LevelSelectScreen2, and the shows helper is called with GameOverScreen2.class and R.string.screen_quit. Because these are string field names and class literals, renaming the screens breaks the test. For the classes it fails at compile time. For the field strings it fails only when the test runs.

The screens are getting names that match their roles. StatsScreen's leftPanel and rightPanel become yesButton and noButton. MainMenuScreen's soundButton and helpButton become newGameButton and quitButton. The quit dialog becomes QuitScreen with yesButton and noButton. I could keep the test's old strings by leaving aliases in the screens, but that would keep the confusing names alive. The point is that yes is yesButton everywhere. So the test moves to the new names, and QuitScreen and WorldMapScreen replace the numbered classes in the instanceof checks and in shows.

The pressed textures need care. The start-new-game, quit and error OK clicks currently expect GameAssets.INSTANCE.buttons.pressed. The yes/no clicks already expect largeButtonPressed. QuitScreen builds its buttons from buttons.largeButton, and the yes/no expectations fit that. For the main menu's new-game and quit buttons, and for the error screen's "button", I am changing the expectation to largeButtonPressed as well. I still need to check that MainMenuScreen and ErrorScreen now create those sprites from largeButton. If they still use the small texture, the assertion will fail, and that failure would point to a screen that missed the switch rather than a test problem. The error screen's field stays "button", so only its texture expectation changes.

The behaviour being checked does not change. Choosing No on the stats confirmation returns to MainMenuScreen and leaves the ShipStatus prefs equal to the earlier snapshot, with progress still 4, 6. Choosing Yes resets Points to 0 and DepthCharges to 20. Quit from the main menu finishes the launcher. Back from the world menu or the map opens the quit screen. No, or a second back, returns to the world map, and Yes finishes. The error path from start(8, 1) still shows R.string.screen_quit's sibling screen_error and exits on OK. Keeping these assertions as they are is what proves the rename is purely a rename.

The test should continue to pin down each of these flows and the exact sprite each tap hits. If a field name is wrong, the click helper should fail loudly, which guards against the renames drifting again. I also want shows(d, QuitScreen.class, R.string.screen_quit) to confirm that the quit text is still the message on the renamed screen, since QuitScreen draws getScreenTexts().getQuit().